The window key handlers compare the key code against the bare number 4 and rely on comments to say that this means the Android back key. Those comments differ from window to window, and some are wrong. The back-key check should say what it means on its own, the same way in every window.

Today 窗口9$按下某键 compares keyCode with the literal 4. Only the Javadoc explains that this is the back key. On a back press the handler makes sure a 窗口2 is stored, creating and saving one if 读取窗口 returns null, and then continues from there. Across the windows the magic number is written in different ways, and the comments describing it have drifted. One of them claims the flag is written back unchanged while the code sets it to true.

My plan is to import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. That constant's value is 4, so behaviour stays the same. It also lets me drop the "key 4 is the back key" wording from the Javadoc and keep only what the handler does. I am not going to add a local constant, because the Android name already says what the check means.

The other window classes need the same change. The rest of this method, including how wasConsumed is used afterwards, still needs a look. A test should check that KEYCODE_BACK still creates 窗口2 when none is stored yet and reuses the stored one otherwise, and that other key codes leave the consumed flag as it came in.